The generated *_ViewBinding classes look up their views through helpers imported from several different packages. This file uses binding.BindingUtils, and others use bindings, bindingutils, bindingutil, views, viewbinding and viewutils. The scattering makes the bindings hard to follow and easy to break whenever one helper changes. I want every binding class, including WorkoutSessionModel$Holder_ViewBinding, to get its view lookups from a single shared helper. The assigned fields, ids and error descriptions should stay as they are.

Right now WorkoutSessionModel$Holder_ViewBinding imports binding.BindingUtils and calls BindingUtils.findViewAsType to fill timelineCircleImageView, timelineLineImageView, startDateTextView, workoutSessionNameTextView and notesTextView. Each call passes the source view, an R.id, a "field '...'" description and the target class. Other bindings do the same job through differently named packages, so there is no one place that defines how a required view is found. I am adding one helper, binding.ViewFinder, whose methods delegate to ButterKnife's own Utils.findRequiredViewAsType, with findOptionalView delegating to Utils.findOptionalViewAsType. Then I point every binding at it. Keeping the method name findViewAsType means this file only needs its import and call receivers swapped. The arguments stay byte-for-byte the same, and so does the behaviour each field relies on. I choose delegating to ButterKnife over keeping a hand-written lookup because the error messages and cast checks then match the library the Unbinder contract comes from.

Other bindings must move in step. RateAppModel and CalendarModel holders switch from BindingUtils in the same way. The many files importing bindings/bindingutils/bindingutil/views/viewbinding/viewutils ViewFinder change only their import. I still need to check that no caller uses a method name that the new helper lacks. After that, the old helper packages can probably be deleted. A test should inflate a layout, bind a holder, and confirm that each field is non-null and of the right type. It should also confirm that a missing id raises ButterKnife's required-view error naming the field.